The transaction result screens no longer build against the current receipt-printing contract. It now exposes its printer checks as properties and expects receipt URLs as a map with nullable keys and values. Printing from the success screen, including fiscal and automatic printing, should work again.

Right now `PrintReceiptUseCase` calls `isFiscalPrinterInstalled()` as a function. It also hands `transactionMetaData.transactionReceiptUrls` straight to `printReceiptForTxSuccess`. The printer contract `ReceiptPrintingHelperApi` now has read-only properties for these checks. A host printer can simply override `isPrintingFeatureEnabled`, `isReceiptPrintingConfigured` and `isAutoPrintingEnabled`, and the method takes `Map<String?, String?>`. In Kotlin a map's key type is invariant, so a map with non-null keys is not accepted in that position. The same property switch is needed in `SetupPrintingUseCase` for the auto, fiscal and configured checks.

For the URLs, I could copy them into a new map or widen the type on `TransactionMetaData`. Widening would ripple into every producer of the metadata. Copying allocates for nothing. Type arguments are erased at runtime, and the printer only reads the map, so a suppressed unchecked cast is enough. A Robolectric test should use a stub printer that records its jobs. It should check that the receipt URLs reach it unchanged and that auto-printing triggers a print.